The API callbacks parse JSON through an opaque type, `c.f.a.q`, with a one-letter method `a(...)`. Nobody can tell what it is or does. The parsing should go through Gson's public API under its real names, so the code is readable and maintainable.

In `VirtualCoinCallback.onSuccessData`, the response string becomes an `IntegralBean` through `new q().a(info, IntegralBean.class)`, with `q` imported from `c.f.a`. The same pattern appears in many other callbacks: exam types, live lists, about-us, auth, SMS codes, uploads and more. The name `q` and method `a` say nothing about their role. They behave like Gson's `fromJson(String, Class)`, so I am switching to `com.google.gson.Gson` and `fromJson` directly rather than writing a wrapper class. A wrapper would only add one more name to learn.

The parsing behaviour should stay the same. The surrounding try/catch stays untouched, so malformed JSON or a missing `data` block still lands in the same handler. Every other file still importing `c.f.a.q` needs a look too, since leaving one behind defeats the purpose. The Gson dependency should probably be checked in the build config as well. A test should feed a sample integral response and assert that the list reaches `showIntegrals` and that `onNoMoreIntegrals` fires when `page` reaches the page count.